ImageUploader calls Guava through one-letter method names such as Futures.a and executorService.b. Nobody reading the code can tell what these do. They should use the library's real public names, the same as the other API-layer classes, so the upload flow is readable and builds against Guava as published.

Right now uploadImage and compressAndUploadImage go through Futures.a to attach a callback. compressAndUploadImage also goes through executorService.b to run the JPEG compression off the calling thread. Those names don't say what they do, and the surrounding code already says what they have to mean: the arguments are a ListenableFuture and a FutureCallback, and b returns a ListenableFuture<byte[]> from a Callable-style compressor. So they are addCallback and submit. I'll rename just those calls. The callback bodies and the event posting stay as they are, so each call still posts exactly one of ImageUploadFailedEvent or ImageUploadedEvent.

The same short names probably turn up in other managers, for example TopicManager and PairedNetworkManager, so they need the same treatment at the same time. That covers allAsList, transform, newArrayList, SettableFuture.create/set/setException and Optional isPresent/get. The executor field should probably be a ListeningExecutorService, so I need to check its declaration. A test should check that a failed compression and a failed upload each post a single failure event and that a successful upload posts ImageUploadedEvent.